The activity checks whether an item's cached audio file is on disk in two places. The activity has its own check, and the background task that syncs cache entries has a separate private copy. The two have already drifted apart. The activity's version treats a missing cache service as "not available". The task's copy does not check the service for null at all. I want a single check that both places use, so they agree on null and empty names and on a missing service. Future edits should also happen in one spot instead of two.

Right now `isCachedFileAvailable(String)` on the activity returns false when `audioCacheService` is null, when the name is null or empty, or when the file from `getFilePath` does not exist. The background task has its own `isFileAvailable(String)` that repeats the name and file tests against its `cacheService` field, but it never checks that field for null. The task's two reconciliation loops use that copy four times in total. In each spot it is combined with `allowCaching`, both to decide whether to clear the retained flag and whether to promote a DOWNLOADED item to retained. So the same question has two answers, which differ only in how they handle a missing service.

The task holds its own `cacheService` reference and does not read the activity's field at check time, so it cannot simply call the activity's instance method. A plain shared method would check the wrong service there, and the task may also run after the activity's state has moved on. So I'm adding a private static overload that takes the `AudioCacheService` as a parameter and holds the whole rule. The existing instance method stays with the same signature and just passes in `audioCacheService`, so its callers don't change. The task passes its own `cacheService`. Because the method is static and private to the outer class, the nested task can call it without needing an activity reference.

One behaviour changes: in the task, a null `cacheService` now gives "not available" instead of a NullPointerException from `getFilePath`. The loops already call `cacheService.isDownloaded` before reaching the check, though, so in practice the service is non-null there. Null and empty names still return false without touching the file system. The sibling activities get the same treatment, and the names there stay as they are: `isCachedFileAvailable` in most, `isCacheFilePresent` in one. In the one where the task passes `syncCache` while its other calls go through `cacheService`, I keep the existing argument rather than quietly switching services.

A test should cover the static check with a null service, a null name, an empty name, a name whose file is missing and one whose file exists. It should also confirm the reconciliation loop keeps its behaviour: a retained item whose file is gone, or with caching disallowed, loses its flag and counts as changed. A DOWNLOADED item with its file present becomes retained. One without its file goes back to NONE.